On the alarm video screen, and on the other live video screens, the stream and talkback can start while the screen is not in front. Turning the phone's display on while the activity sits in the background rebuilds playback there, and switching to a new alarm does the same even when hidden. The new alarm's device also plays with the previous device's privacy setting. A talk-button press that the system cancels leaves talkback muted and its dialog on screen. Streams should start only when the screen is visible, and each alarm should use its own device's privacy.

Today the screen-on receiver calls createVideoAndTalk whenever m_bIsCreateVideo is false. That flag only says whether streams exist. It says nothing about whether the activity is in front, so a screen-on broadcast arriving while the activity is stopped builds video and talkback in the background. The VIDEO_RESET handler, which runs after a new alarm is picked, has the same problem: it calls createVideoAndTalk with no check at all. That can create while hidden, and it could also build a second set if one already exists. The alarm-switch code updates m_strDevId and m_s32DevCh before the reset fires, but m_bIsPrivacy is only computed in onResume. createVideoView then builds the new device's connection with the old device's privacy.

My fix is a separate visibility flag, set at the top of onResume and cleared when the activity leaves. In this activity I clear it in onStop, which is where it already releases the wake lock; I still need to check that this is where the streams are released. Both the screen-on branch and VIDEO_RESET will require that streams do not exist and that the activity is shown. I am adding a new flag rather than reusing m_bIsCreateVideo, because that one is deliberately false between a teardown and the next creation, and that gap is exactly where a visibility check is needed. Reading lifecycle state from the framework would be less explicit than a field next to the others. If a reset happens while hidden, nothing is lost: onResume creates the streams when the flag is false. For privacy, I recompute m_bIsPrivacy in the alarm-switch path, right after the new device id is set, using the same expression onResume uses (JurisdictionUtil.checkJurisdictionCode(74) and m_dataBase.isDevPrivacy).

The push-to-talk touch listener handles ACTION_DOWN and ACTION_UP. When a gesture is cancelled, for example by a parent taking over the touch, the silence stays on and the dialog stays up. ACTION_CANCEL should fall through to the ACTION_UP branch. The other video activities share the same screen-on and touch-listener patterns, so each gets the same flag in its own resume and leave callbacks (onPause or onStop, wherever it destroys) plus the same cancel case.

Tests should check these behaviours. A screen-on broadcast while the activity is stopped creates nothing. Screen-on while resumed with no streams creates exactly one set. A VIDEO_RESET while hidden creates nothing, and the later resume creates with the new device's privacy. A VIDEO_RESET while shown uses the new device's privacy. A cancelled talk gesture un-silences talkback and dismisses the dialog.